The WeChat payment helper no longer fits the rest of the app. It still imports the old `com.tencent.mm.sdk` packages, the old config and utility classes, the old event payload and the old order fetcher. The surrounding code has moved to the `com.tencent.mm.opensdk` packages and to a different settings store, "refresh" event type, toast mechanism and order API. The helper needs to build against the current project and behave as before: cash orders are fetched and sent to WeChat, coin and export payments finish the same way, and listeners on the "refresh" tag still get the events they expect.

The helper implements an interface named `FileUtils`, which is an unclear name for something that supplies a toast. Its `toast` override passes `this` to `ToastUtils.show`. When a payment finishes, `payType` 0 resets `AppConfig`'s pay state to 0 and calls `PayManager.pay("payCoin", null)`. `payType` 4 posts a `RecordMeta("pay_export_success")` on the "refresh" tag. Starting a cash payment shows a progress dialog and calls `OrderFetcher.fetch`. On success it builds a `PayReq`, stores the order id, and posts a `RecordMeta("pay_cash")` that carries the order id.

The cause is plain drift. Other code, such as the settings screen, now subscribes to "refresh" with `CouponSelection` and switches on its `code` field. `RecordMeta` events would therefore no longer reach those handlers. The WeChat classes also live under `opensdk` now.

I'll keep the flow as it is and only retarget each dependency. The helper will implement `ToastHost` and delegate through `ToastHost.super.toast`. The settings reset moves to `SettingsStore.setConsumeNum(0)`. The coin path calls `PayManager.payWithReporter` with the same "payCoin" argument. Orders come from `PayOrderApi.createCashOrder` with a `PayOrderCallback`, which has the same `onSuccess` signature, so the body that fills in `PayReq` can stay. Events become `CouponSelection` objects, and the order id goes into `setLabel`.

A new `WxPayHelper` pulls the app id into a constant and re-registers it before each send. I won't fold that into this class here. Keeping it a straight port keeps the change small, and this class still hard-codes the appId string.

Two mappings need a check. I'm assuming `setConsumeNum(0)` has the same meaning as the old `setPayState(0)`. Whatever reads that value may need to agree. Any subscriber that read the order id from a "pay_cash" event has to read the label now, so the "refresh" handlers that care about "pay_cash" still need a look. I also need to confirm that `ToastHost`'s default `toast` does not need a context the helper lacks.

Tests should check four things. For `payType` 0, the consume count resets to 0 and `payWithReporter("payCoin", null)` is called. For `payType` 4, one "refresh" event is posted with code "pay_export_success". A successful order posts "pay_cash" with the order id as its label and fills `payReq` from the callback arguments. Calling `toast` does not throw.